The list-change callbacks in the stored-search list view model use opaque parameter names (p0, p1, p2, p3), and a related town adapter uses olist and tlist. This makes the code hard to read and review. The parameters and properties should have descriptive names that match what they hold, such as the sender list, positions and item counts. Behaviour should not change.

In StoredSearchListViewModel's init block, an anonymous ObservableList.OnListChangedCallback is attached to checkedItems. Every range callback (moved, inserted, removed, changed) forwards its first argument to onChanged, and onChanged calls updateRemoveButtonEnabled. The parameters are named p0 through p3, so a reader cannot tell a start position from a count, or the from-position from the to-position in onItemRangeMoved, without looking up the interface. I'm renaming them to sender, positionStart and itemCount, and to fromPosition, toPosition and itemCount for the move case. The calls stay as they are: each override still passes sender to onChanged. Kotlin allows an override to rename parameters. It can produce a warning when the names differ from the supertype's, and using descriptive names removes any such mismatch.

The same cleanup applies to TownObservableListAdapter. There, olist becomes townModels and tlist becomes checkedTowns, and the KDoc changes to match. Those are public var constructor properties, so any caller that uses them by name or passes them as named arguments probably needs updating, and I still need to search for those uses. No logic changes anywhere. A test only needs to confirm that toggling checked items still updates the remove-button state and still mirrors checked towns into checkedTowns.